The UI button classes still hardcode raw colour values. In the image button, the white 0xf0f0e8ff and the gray 0x989890FF are literals. Elsewhere in the UI, colours are already named on CUIView. The button colours should follow that shared palette, so a palette change reaches every button and the intent of each value is readable.

CUIImageButton creates its text view with the literal 0xf0f0e8ff. When it refreshes its state, it picks between 0x989890FF for gray and 0xf0f0e8ff for normal. CUIView already exposes COLOR_WHITE, which its own page text view uses. The same white literal is repeated across CUIButton and CCtrlView. The risk is drift: if the palette is tuned, this button would silently keep the old shade. I am swapping the literals for CUIView.COLOR_WHITE and CUIView.COLOR_GRAY. I am not adding a local constant, because that would just create a second palette.

COLOR_WHITE and COLOR_GRAY still need a check that they equal 0xf0f0e8ff and 0x989890FF exactly. This is meant as a pure readability change, so the on-screen result must stay identical. The same sweep should cover the other button and control classes that repeat these magic numbers. A test should confirm the text colour is unchanged in both the gray and the normal state.